The device deactivation task still calls the old GPS provider, session and activation APIs, which the rest of the device code, including the shutdown path, has moved off. It needs to use the current GPS service, session check and deactivation task, so that deactivating a device still clocks out a logged-in user with the right GPS stitch data and then deactivates the device, the same way shutdown does.

Right now DeactivateDeviceTask checks the session with isLoggedIn. It reads GPS state through getGpsProvider, using isGpsEnabled, hasValidFix, getLastValidFix and getApproxFix, and it finishes by adding DeactivationTask from biz.activation. The shutdown task and GpsService are moving to getGpsService, whose isGpsEnabled is becoming public. They treat a valid fix as getLastValidFix() returning non-null and use getLastBadFix as the approximate fix. GpsService also uses isLocked where it used to use isAuthenticated. I'll do the same here so both clock-out paths build the GpsStitchData the same way.

For the session check I'll use isLocked, as GpsService now does. The comment still says "only when a user is logged in", though, so I still need to check that isLocked really means a logged-in session and not a screen lock. The task that follows has the same simple name as this class, com.brasatix.biz.auth.DeactivateDeviceTask, so I'll refer to it by its full name rather than import it. That means the old import goes.

One oddity stays as it is: isGpsEnabled is called on the service before the service is null-checked. A test should cover four cases. When GPS is enabled and a last valid fix exists, the stitch data holds that fix and the last bad fix. When there is no valid fix, the data is created but holds no fixes. When the session check fails, no clock-out happens. In every case, the auth deactivation task is added last.